When a user taps the speak icon on a row in the favourites list, a TextToSpeech engine is created for it. After that, the user opens a word and goes back to favourites via the toolbar favourite icon, and that engine is never shut down. It stays alive and keeps holding resources. The speech engine used by the favourites list should be shut down when the list is left.

Today the favourites test taps imageViewSpeak on the first row and checks that "book" was spoken. It does this through whatever ShadowTextToSpeech reports as the last instance, and it never keeps a handle on that instance. Nothing ever checks that the list's engine is released. Once the user opens the row in the word pager, the list screen probably goes away without calling shutdown on its TextToSpeech. The fix probably belongs in the list fragment's or adapter's teardown path, for example onDestroyView or wherever the speaker is owned. That still needs a look at how the screen creates its engine.

For the test, I capture the instance right after the list speaks and keep it in listSpeech. I can't look it up again later, because the word pager may create its own TextToSpeech, and the "last instance" would then be the wrong one. After clicking imageViewToolbarFavorite, I assert that shadowOf(listSpeech).isShutdown() is true. That pins down that the list's engine is released by the time the user is back on favourites, and the rest of the remove-from-favourite flow runs unchanged.